When a response file leaves out dbSettings' dbConfigType, the database is treated as single-instance anyway. This is probably why a RAC-only setting such as "OPS = true" can leak into traces for a RAC run like _mgmtdb. An absent config type should stay unset, not be silently taken as SI. Tests that expect single-instance behaviour should then say so in their fixtures.

Right now DBSettings initialises dbConfigType to DBConfigType.SI. Any deserialised settings object without the property therefore looks like a single-instance database. That makes it impossible to tell "explicitly SI" apart from "not given". Logic that depends on the config type probably keys off this default. The RAC case in SilentRunTest should therefore have its _mgmtdb trace.log checked for "OPS = true", which is expected to be absent. I'm dropping the field default so the value stays null unless the response file sets it. I'm not keeping the default and special-casing RAC, because that would still hide omissions.

Every consumer that reads dbConfigType now has to cope with null. That still needs a look across the code that branches on it. The test fixtures that relied on the implicit SI need an explicit dbConfigType SI entry: the TEMPLATE string in CreateDatabaseTest and the DB string in SilentRunTest. Tests should pin that explicit SI still behaves as before.